The splash consent flow refers to the consent form through the opaque type q9.b_2 and has to cast it to g8.j_2 before it can be shown. That makes the code hard to read and fragile. The splash screen, the Loaded result and the dismissal callback should all use the UMP library's real ConsentForm type and its show method directly.

Right now SplashConsentCoroutine declares its local consentForm as q9.b_2. It gets this from the controller's Loaded state. To display the form, it casts to g8.j_2 and calls a(activity, callback). The names say nothing about what they are. The cast only works if every loaded form happens to have that concrete class. Loaded.form and AppOpenFullScreenCallback's listener interface also use q9.b_2. So the fix can't stay inside this file. Loaded has to carry a ConsentForm, and the callback has to implement ConsentForm.OnConsentFormDismissedListener, or the types won't line up.

Once that's done, the coroutine holds a ConsentForm and calls show(activity, new AppOpenFullScreenCallback(activity, 1)) with no cast. Behaviour should stay the same. isAdShown is still set first, and kind 1 still handles the close. A null form, from a missing controller or a non-Loaded state, is still skipped. Whoever builds Loaded probably still passes the old type, so I still need to check that. A test should confirm that a Loaded form gets shown with a kind-1 callback and that any other state shows nothing.